Right after logging in, the dashboard can open before the stream lists have arrived, and it should already show the TV channel, movie and series counts. Today only the dashboard reached by reopening the app is checked for those counts. The first dashboard after login needs the same correct numbers, so users don't see blank or stale totals.

In showsTheCountsAndEachButtonOpensItsScreen, the result of loaded("demo", "demo123") is thrown away. The three count assertions ("6 Channels", "5 Movies", "2 Series") run only on the NewDashboardActivity reached by starting SplashActivity again. So nothing checks the dashboard that opens straight after login, which is the case that matters when the stream lists haven't come yet. On the app side, SplashActivity writes the count key every time, not only when cfg.isLoadEach() is set. That should give the post-login dashboard counts in the other mode too. The splash code stores the total from the category items every time, and the test needs to pin that down.

I'll pull the three assertions into a static assertCounts(Activity) helper. The same numbers then get checked on both dashboards without repeating them, and I'll call it on the activity that loaded returns. The expected values stay the same for both screens, because the categories' item totals should match what the later full load stores. A comment will note that the first check happens before the stream lists arrive.